The magic number 9999 is used across several screens to mean "show this message in a plain dialog box". It appears both where messages are sent and in the handler switch cases. This makes the code hard to read, and a typo in one place would silently drop an error popup. The code should state that meaning by name, consistently, everywhere the dialog-message code is used.

In svNewDealer, error paths call sendhandlerMessage(9999, …). These include the autoCheck failure, the "Unable to update data." branch and the exception catch. The handler's switch has a case 9999 that calls svUtils.dialogBoxNormal with the bundled "message". Nothing ties the sender to the receiver except the repeated literal. The same literal is spread through svSelectDealer, svPJPCheck, svKAMVisit and svPJPVisitMenu. I want one named constant, eDialogBoxMessage, defined where all these screens can reach it, probably in a shared base of the templates. It has to be a compile-time constant (static final int) so that it can appear as a case label. Its value must stay 9999 so behaviour does not change. Other message codes such as 3 are out of scope here.

This is a pure rename of the literal. Each call site and each case label switches to the name, and the message strings stay as they are. I need to check that no other case in any of these switches already uses 9999 or clashes with the constant, and that every subclass inherits the field. A test only needs to confirm that an error path still produces the normal dialog with the same text, for example a failed autoCheck in svNewDealer.